FlingController and its base class use types that do not match the rest of the scroll pipeline. The tracked fling task is not a plain coroutine job, and the wheel events come in a type callers no longer pass. Both classes should accept the real event type and keep a real coroutine handle, so the code builds and cancelling a fling works.

FlingController keeps lastJob as a nullable PendingTask, and dispatchScroll takes a WheelPointerEvent. ScrollableBase.consumeAll takes the same WheelPointerEvent and marks every change in the event consumed. The pointer events the pipeline actually delivers have the type c73. I can't tell what that name means, but it is the type consumeAll and dispatchScroll have to accept. The fling work is probably started with a coroutine launch, and that returns a kotlinx.coroutines Job, so storing it as PendingTask does not fit.

I could write adapters that wrap c73 into WheelPointerEvent and Job into PendingTask. That adds a layer for no gain, so I will retype the field as Job? with the matching import and change both event parameters to c73. dispatchScroll and consumeAll must change together, because dispatchScroll probably passes the same event to consumeAll. I still need to check every caller that assigns or cancels lastJob. A test should confirm that a dispatched scroll consumes all changes, not just the first, and that cancelling lastJob stops a running fling.